The body of construirMarcoDeTrabajo in Modelador is wrapped in an extra block that serves no purpose. It makes the method harder to read. I want the method flattened so the code is cleaner, with behaviour left exactly as it is today.

Right now construirMarcoDeTrabajo puts its whole body inside a bare brace block. Inside that block it builds a MultiIcono from plug.getEstructura().iconoDeME (passed twice) and plug.getAlbum(). It then assigns mt a new MarcoDeTrabajoUML, built from archivo cast to TMarcoGrafico, the Composite c, nombreDeME and that icon. The block only scopes the local mi, and mi is not used afterwards anywhere else in the method. So the braces add nothing but an extra level of indentation, and a reader may wonder what they are for.

I'll take out the block and keep the statements and the comment about the cast as they are. The cast still throws if archivo is not a TMarcoGrafico, and mt is still assigned the same way. Nothing else in the class depends on the scoping, and no other files need changes. No new test is needed beyond checking that the method still compiles and that any existing tests for building the frame still pass.